The app-context and logger helpers are imported from several different packages across the codebase, and each copy exposes its own accessor name. We want one shared context and logging entry point that every PDF-editing and annotation class uses the same way. That keeps the code consistent and makes later changes touch one place.

Today ApplyTextStyleTask imports AppContext and Logger2 from app.common. It persists the chosen colour by calling AppContext.getContext(), opening the "EditTextNewParaGraph" preferences and committing "EditTextColor". Other classes pull AppContext from app.logger, app.logging, app.context, app.core or app.util. Some call getContext() and at least one calls getApp(). So the same service has several homes and several names. I am consolidating on app.base2.AppContext, whose accessor is get(), and on app.util3.Logger2.

In this file that means switching the two imports and changing the single accessor call. The preferences file name, the key, and the synchronous commit() stay exactly as they are. Other files need the same treatment: ApplyFontSizeTask, TextAnnotationTool, AnnotationManager, the marker-pen listeners, PdfUtils and PdfDocumentManager. The old packages probably need to go once nothing refers to them, which I still need to check. A test should confirm that applying a colour still writes "EditTextColor" into "EditTextNewParaGraph".